The update dialog in the user home screen breaks on some release notes. A note holding an apostrophe or a line break, such as "优化了'书架'页面" on a second line, does not reach the page as valid script, so the notes fail to render. Also, if starting the download does not work out, the dialog can be left with its download and cancel buttons unusable. Notes should show for any text, and a failed download attempt should leave the dialog usable so the user can retry or close it.

Today the HTML views send their content to the page as a script call that wraps the text in single quotes, as in setHtml('...'). Release notes go in as they come from the server, so any apostrophe ends the literal early, and a raw newline is not allowed inside a JavaScript string at all. The "no update needed" message passes only because it has neither. I want the text encoded as a proper string literal: double-quoted, with quotes, backslashes and newlines escaped, and "/" written as "\/" so that "</p>" cannot close an enclosing script. A JSON quoting routine does all of that. I prefer it to hand-escaping single quotes, which would still miss backslashes, newlines and other characters. The command format changes for every view that uses it, so the reader and article expectations must move to the double-quoted form too.

The test for the update dialog should pin the exact command for notes that hold both an apostrophe and a newline, so the "\n" and "<\/p>" escapes are checked, and the prefixed "新版本" paragraph should stay in front.

The second part is the download button. I make the server report a different latest version (22) while the dialog still offers 1.0.21, then press download. The attempt should probably be turned down, and after that both the download and cancel buttons must be enabled again instead of staying locked. Then I set the server back to 21 and press download once more. The normal flow should still run through to the "安装" label, which shows that the recovery leaves the dialog in a clean state for a retry.